The high-score screen shows each stored time with the tenths digit one higher than it should be. A score stored as 123 appears as "12秒4" rather than "12秒3". Records should display the time exactly as it was stored, so players see their real best times.

In GameScreen the score list loops over scores and draws each one at 156, 71 + i*65 - 3. A zero shows "无成绩". Any other value is stored as tenths and drawn as scores[i] / 10, then "秒", then scores[i] % 10 + 1. The "+ 1" pushes the tenths digit up by one. That is why 123 shows as 12秒4. It also means a value ending in 9 shows a two-digit "10" after 秒, for example 129 becomes "12秒10". The fix is to drop the "+ 1" and draw scores[i] % 10 directly, and to update the comment to match.

The other way out would be to change how scores are stored. I decline that because any records players already have would be read wrongly. The zero placeholder branch stays as it is. The code that saves scores probably needs a look to confirm it writes plain tenths and does not expect this offset. A test should check that 123 shows "12秒3", that a value ending in 0 shows 0, and that one ending in 9 shows 9.